The helper that makes the status bar transparent uses bare magic numbers: 1024 for the system UI visibility flag and 21 for the API level check. A reader can't tell what they mean without looking them up. The behavior should stay exactly the same but read clearly.

Right now setTransparentStatusBar passes the literal 1024 to setSystemUiVisibility on the decor view. That value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets content lay out behind the status bar. The helper then checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor(Color.TRANSPARENT). The comment explains the 21, but the 1024 has no explanation, and both literals hide their intent from anyone who doesn't know the constants.

I'll swap in the named platform constants: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the flag and Build.VERSION_CODES.LOLLIPOP for the version. The values are identical and the >= comparison is unchanged, so behavior doesn't change on any API level. The only other edit is importing android.view.View; Build is already imported. I'll leave the existing comment in place because it still explains the version guard. No new test is strictly needed. A check could confirm that the decor view gets the layout-fullscreen flag and that the status bar color is set only on Lollipop and later.